The importes in the modelo 425 data objects are now typed as Number rather than BigDecimal. The 425 calculations need to keep working on these values and produce the same cuota devengada and cuota mínima results as before.

The epigrafe getters getDiferencia and getCuotaMinima now return Number, so the comparison in the cuota method no longer compiles. Callers also pass Number bases to getCuotaDevengada, which probably exists only with a BigDecimal signature in CalculosTributos. I want the BigDecimal arithmetic left as it is. So I add a thin overload taking Number that casts and delegates, the same pattern OperacionesUtils now uses for suma, resta, multiplica and calculaPorcentaje. In the epigrafe method I cast both values before compareTo and return the larger one as BigDecimal. The existing null check on either value still returns zero first.

This works only if every Number really is a BigDecimal, as it is when the values come from BigDecimal setters or conversions such as ConversorNumerico425. Any other Number subtype would throw a ClassCastException. A caller passing a literal null might make the overloads ambiguous, so that still needs a look. A test should check that the cuota is the larger of diferencia and cuotaMinima, that it is zero when either is null, and that the Number overload gives the same result as the BigDecimal one.